The email login form's state holder imports the binding library's State type under the alias ChatId. So every observable field (login and password validation, captcha input, error info, captcha visibility flags) reads as if it were a chat identifier. That misleads anyone reading or maintaining the form. The fields should read under the type's real name, with no change in behaviour.

EmailStateHolder imports lib_core_mvp_binding's relation.mvp.State "as ChatId". It then builds loginState, passwordState, captchaInput, errorInfo, isShowCaptcha and isShowErrorCaptcha as ChatId(...) or ChatId<...>(). Nothing about these fields involves chats. They are plain observable form state. Command and RequestState are already imported under their real names in the same file, so the alias is the odd one out. Other files have the same kind of misleading alias: Command imported as EventChannel and as Scroll in the SMS code holder, Event as UiEvent, NextScreenType subclasses aliased in MainCommandProducer. Those are being cleaned up alongside this one, so I keep the approach consistent.

I considered keeping an alias with a better name. That would still hide that this is the library's State, and the sibling holders use State directly. So the plain import is the better fix. The change is purely a rename at the use sites. Constructor arguments, generic parameters, val versus var, and the comments about captchaInput reset and the initial errorInfo stay exactly as they are.

I should check that no other State is imported into this file and that no leftover ChatId reference remains, so the file still compiles. No new test is needed beyond the project building and the existing login-form behaviour staying the same.